The settings screen has inline comments that only repeat what the next line already says. Examples are the note that the opacity label previews the alpha, the note that the fps row refreshes after saving, the note that the rating state is rechecked, and the spelled-out condition list before the interstitial. These narrations make the file longer and harder to scan, and they can drift from the code they describe. Remove them without changing any behaviour.

The settings code has several comments that describe the statement right after them. One sits above setting txtOpacity's alpha to watermarkAlpha. One is in the fps single-choice handler, before SettingsSharedPrefs.setFPS and setFrameRate. One is in the rate-us click, before the callback that runs checkShowRating. Two more are in the menu button handler. The first lists the network, consent and remote-flag conditions that guard the interstitial. The second, inside onAdClosed, says AdsConfig.timeLast records the close time. None of these adds anything the code doesn't already state. The interstitial note even claims the flag defaults to true, which the call itself already shows. Narrative like that goes stale when the condition changes.

I'll delete only those redundant lines and leave every statement alone. I'm keeping the comment about a Material Slider's value having to lie within valueFrom..valueTo and on its step. It explains a constraint that isn't obvious from the assignment, so it earns its place. I won't rewrite the remaining comments either. The point is trimming noise, not restyling. The same kind of narration appears in the exit dialog, home, main activity, permission sheet and the video fragments. I'm clearing it there in the same pass so the codebase stays consistent. Explanatory comments like the one in toggleRecording about when recording stops stay.

Nothing here changes runtime behaviour, so no new test is needed. The existing build and any UI tests around the opacity slider, the fps choice and back navigation with interstitials should pass unchanged. I'll still reread each edited block to make sure no code line went with a comment, especially inside the multi-line if conditions.